Request-body parameters on our POST service interfaces, such as fetchFilterParams in BookingFilterParamsService, are marked with an annotation that Retrofit does not recognize as a body. These endpoints need their payloads sent correctly as request bodies, consistently across every service interface.

Right now the LocationWrapper parameter of fetchFilterParams carries @RuntimeAnnotation, imported from the unnamed package. Its name says nothing about what it does. These interfaces look like Retrofit services, since two of them already return retrofit2.Response. If so, Retrofit needs each parameter to carry one of its own annotations, and a body parameter needs @Body. An unclear marker risks failing at proxy creation or dropping the payload. The same pattern appears in PushTokenService, ClientNotifyService, DetectorService, CitySelectorService and other services, so this is one sweep across the codebase.

I'll import retrofit2.http.Body and put @Body on each request parameter. I'll leave HttpPost, StreamTag and NonAsciiAllowed alone, because they are separate concerns. After the sweep I still need to check whether anything else references RuntimeAnnotation before it can be deleted. A test should create each service and confirm that the serialized payload arrives as the POST body.